The wallet property sheet chooses which page to show by comparing an item's state against bare numbers such as 0, 1 and 2. Nobody can tell what those numbers mean without checking the wallet client. The page selection should read in terms of the wallet's own named states, and it must behave exactly as it does now.

Right now the code calls wallet.getItemState(index) and branches on literal values. State 0 builds an IntroPage titled by message "1111". State 1 builds a CertDetailsPage with "1112". State 2 builds a CertificateUsageDialog with "1113". Per the comment, state 4 also shows CertificateUsageDialog under a different title, and any other state leaves pp null. The numbers carry meaning that is only defined elsewhere.

Nothing else needs to change, so I'll compare against OwmoWalletClient.STATE_EMPTY, STATE_CERT_REQUEST and STATE_CERTIFICATE, which the client probably already defines. Declaring private constants here would duplicate the client's definitions and could drift from them. I still need to confirm those three constants equal 0, 1 and 2. I also need to see whether state 4 has a matching name. The comment should describe the certificate case by name rather than as "2". A test should check that each state still yields the same page type and title, and that an unrecognised state still returns null.